When a guest opens a class's details screen and presses Sign up, the app asks them to sign in. After signing in through that dialog, nothing more happens: the screen reloads, but the sign-up they started does not continue. They have to find the button and press it again. The sign-up should pick up where it left off. A member with a single profile who signs in from the dialog should land on the sign-up's confirmation, and confirming it should register them for that class on that date. It should work as it already does elsewhere in the app.

After a sign-in through the dialog, the details fragment currently calls updateScheduleClassDetailsPageInfo(false). Its doc says the flag controls whether the bottom button is pressed once the participants are known, so false means the reload never resumes the guest's Sign up. When the class itself loads, participants are fetched only if AppAdapter.prefs().getAuthData() is non-null. A guest's screen therefore never gets participants on first load. I want the participants request to run regardless, so the flow after sign-in doesn't depend on auth state captured earlier. The doc comment should drop its "for a member" qualifier to match.

The fix on the reload is to pass true, the same way ClassInfoFragment continues a sign-up after signing in. I could add a separate "pending sign-up" flag, but the existing shouldClick parameter already carries exactly that intent, so reusing it is simpler.

There is an ordering problem in the participants observer. It currently calls getFeeOnDismiss(null) after it has handled the response, which includes the cantSignupReason path when isCtaClicked. Once a pressed Sign up resumes from that observer, the fee handling running last could override the checkout the press just started. I'll move getFeeOnDismiss(null) before the participants data is processed and leave a comment explaining why: the member's fee comes first, and a pressed Sign up's checkout takes its place. I still need to check that getFeeOnDismiss doesn't itself show something that blocks the confirmation sheet, and that forcing shouldClick to true is harmless when the sign-in wasn't started from Sign up. Any press should still pass through the normal button handling.

The test should cover the whole path. A guest launches the app and opens Sunrise Yoga two days ahead. The bottom button reads sign_up, and pressing it opens the sign-in dialog. Signing in as priya.shah, a single-profile member, should bring up mBottomSheetConfirmDialog. Pressing buttonDone_confirm should reach SuccessScreenFragment. Finally, the class's registrations should contain an entry for ClubServer.OTHER_MEMBER_ID on that date, which proves the registration reached the server for the right member.